Two local variable names in the date utility class break normal Java naming style. In getVersionP the formatter is called fmter_cos, and in the UTC-to-New-York conversion the parsed date is called UTCDate. Both should follow the usual lowerCamelCase convention, so the code reads cleanly and passes style checks. Behaviour must not change.

getVersionP builds a DateTimeFormatter with the pattern "yyyyMMddHHmmssSSS", stores it in fmter_cos, and formats the given LocalDateTime with it. The method below parses an input string as UTC using "yyyy-MM-dd'T'HH:mm:ss.SSS" into a Date held in UTCDate, then formats that Date for America/New_York as "yyyy-MM-dd HH:mm:ss.SSS". The name fmter_cos uses an underscore and an unclear suffix. UTCDate starts with an uppercase letter, so it reads like a type or a constant.

I'm renaming them to formatter and utcDate. Both are local, so nothing outside the method can depend on them, and no other file needs to change. Another option would be to move the formatters to static fields, but SimpleDateFormat is not thread-safe, and that would be more than a rename. The patterns, time zones, null initialisation and exception handling all stay exactly the same. Existing tests, probably one round-trip of a known UTC string and one version string, should still pass unchanged.